The translation code writes Android framework types with full package paths, such as android.content.Context, instead of importing them. This makes signatures noisy and inconsistent with the other Kotlin in the package. Tidy these references so the code reads cleanly, without changing behaviour.

In this file, requestTranslation and executeTranslate both take a parameter spelled android.content.Context, and the file imports nothing from android.content. The same habit appears across the package. The success handler and the share and copy actions also spell out Context, Intent, ClipboardManager, ClipData and Toast in full. Nothing is broken. It is only noise in signatures that are already long. I am adding a plain import of android.content.Context here and using the short name in both signatures, and I am making the same change in the sibling classes so the package stays consistent.

This is purely cosmetic. Kotlin resolves the imported name to the same type, so callers and call sites need no change. I should check that no other Context, such as a coroutine context, is imported in this file and would clash. None is listed in its imports. No behavioural test is needed beyond a clean compile and the existing tests still passing.